The online newspaper screen for a single filter needs its support-library calls to read as the real public API. Today NewspaperOnlineActivity calls opaque helpers and short methods such as W_2.i, fab.g(), pagerAdapter.g(), DrawerLayout.p and drawerLayout4.s, and it imports the callback dispatcher from a package that is going away. That makes the screen hard to read and keeps it tied to code that is being retired. The wanted outcome is a screen that behaves exactly as before: tinted back button, hidden FAB, refreshed tabs, and a filter drawer that opens only when closed. Every call should be to a clearly named, supported method.

Right now NewspaperOnlineActivity builds a FilterAdapter with a CallbackDispatcher(this, 28) imported from app.callbacks. It tints the back button through W_2.i, hides the FAB with fab.g(), and refreshes the pager with pagerAdapter.g() when the adapter already exists. In openSegmenListClick it checks the drawer with the static DrawerLayout.p(filterHolder) and opens it with drawerLayout4.s(filterHolder). Reading these calls alongside the sibling classes tells me what each one does. W_2.i takes an ImageView and a ColorStateList, so it is ImageViewCompat.setImageTintList. fab.g() is hide(). pagerAdapter.g() is notifyDataSetChanged(). p and s are isDrawerOpen and openDrawer.

The same renaming is under way in OnlineClickListener, NewspaperOnlineFragment, ArticlePositionListener and NewspaperArticleClickListener, so I follow their pattern. One point is worth care. The old drawer check is a static call on the view alone, while isDrawerOpen is an instance method, so I call it on drawerLayout4. The existing null guard on drawerLayout4 already protects that call, so the behaviour stays the same. The dispatcher moves to app.listener.CallbackDispatcher, and that class now handles from == 28 in onPositionSelected by closing drawerLayout4's filterHolder on this activity. That means drawerLayout4 and filterHolder have to stay reachable from that Kotlin class; I still need to check their visibility. I also rename FilterAdapter's hasActivity field to locked, and I should confirm that the adapter still treats it as the flag that pairs with activity.

I do not add a wrapper that keeps the old short names. That would hide the real API again and drift from what the other files already do. For tests, a check should cover four things. The back button's image tint should match the parsed filter.color. The FAB should be hidden after setup. openSegmenListClick should open the filter drawer only when it is closed, and do nothing when drawerLayout4 is null. Selecting a position through dispatcher 28 should close the drawer.